The banner carousel stops auto-scrolling for good once its view leaves the window, for example when it scrolls out of a list or the screen is covered, and it stays frozen after it comes back. The carousel should keep rotating after reattachment unless scrolling was deliberately stopped.

At present, AutoScrollViewPager's onDetachedFromWindow calls stopAutoScroll, which removes the pending `next` runnable. Nothing reposts it when the view is attached again. So the only way rotation resumes is if some caller invokes startAutoScroll once more, and a view recycled in a list or restored after being covered usually gets no such call. I can't simply start scrolling on every attach, though. That would override a caller who explicitly called stopAutoScroll, for instance while the user is touching the banner or when there is a single page.

My plan is to track intent in a boolean. startAutoScroll sets it true and stopAutoScroll sets it false. Detach should only drop the callbacks and leave the flag alone, so it must call removeCallbacks directly rather than stopAutoScroll. A new onAttachedToWindow override restarts scrolling if the flag is set. Restarting reposts with the full INTERVAL, which is acceptable.

Tests should pin down two cases. After start, detach, then attach, the runnable is posted again. After stop, detach, then attach, nothing is posted.